StatusCode builds its static entry lookup through a project-local enum helper. That duplicates what the Kotlin standard library already provides for enum entries. The lookup should use the standard enum-entries type instead, so the typed result can be shared with Kotlin callers without the custom wrapper.

Right now StatusCode keeps a static `lookup` typed as the raw EnumEntryList and fills it once in a static block by passing values() to EnumEntryFactory.entriesOf. The comment says lookup is built once from values() when the class loads, and that part stays as it is. The problem is the type. It is an untyped custom list from our own enumsupport package, so callers get no StatusCode element type, and it doesn't line up with Kotlin's EnumEntries. I'll switch the field to EnumEntries<StatusCode> and build it with EnumEntriesKt.enumEntries(values()). That keeps the eager static initialisation and the ordering OK, ERROR. I don't want to hand-roll a generic wrapper on top of the old helper, because that would just keep a parallel API alive.

Anything that reads `lookup` or expects EnumEntryList needs a look, and so do the other enums that use EnumEntryFactory. The helper may become removable, but that needs checking. The kotlin-stdlib dependency has to be on the classpath. A test should check that lookup contains exactly OK and ERROR, in declaration order, and that the labels are unchanged.